Two things on the goods screens go wrong today. With no network, opening the goods list shows the "网络未连接" toast, but pulling the list down to refresh can leave it refreshing with no end. In the add or edit goods screen, the sales-area picker cannot be relied on for a city that has no districts (such as 东莞市) or for a province that has no cities (such as 香港). Sellers should be able to pick exactly those areas, see them listed as "广东省东莞市" and "香港", and change an existing row. The offline pull should end.

The existing offline test in the goods tests only opens the list and checks the "网络未连接" toast. It never pulls to refresh, which is the path a user takes next. Without a network, the refresh may start and never be told to finish, so the header probably keeps spinning. I want the test to keep the list it opens: I take the first PullToRefreshListView through rowsOf on the activity that openList returns. After the toast check, it pulls the list down, waits about a second, and asserts that isRefreshing() is false. The comment notes that the same toast should come up again. The test does not count toasts. It pins down only that the pull ends.

No helper does a pull yet. The one nearby drags a view from a given y. I will add pullDown, which presses near the top of the list at y 10 and makes eight moves of at least 40 pixels each, or an eighth of the list's height if that is larger, then lifts. A fixed floor matters because under Robolectric the view may have a small or zero height. Without the floor the gesture might never pass the pull threshold, and the test would pass without testing anything.

The area picker is the larger gap. Its province wheel is wheel_yearWv and its city wheel is wheel_monthWv. The suspicion is that it assumes every province has cities and every city has districts. A city with no children, or a province with none, probably yields an empty wheel or a label that is wrong or missing. Rather than relying on whatever region data the app downloads, the test seeds the rows it needs through RegionDB.insertRegion. It adds 东莞市 under parent 2 as 广东省's third city with no districts, and 香港 as a fourth top-level province with parent 0 and no cities. A small helper, region, builds each RegionInfo.

The new test then works through three picks, because each one covers a different branch. First it adds an area by choosing province 1 and city 2, and the list must begin with "广东省东莞市". Next it adds another area and leaves the wheels as they are, and "北京市" must appear ahead of 东莞市. This covers accepting the defaults and confirms that new rows go to the top. Last, it taps the existing first row and changes its province to 香港 without touching the city wheel. The list must then begin "香港 | 广东省东莞市". So editing a row replaces it rather than adding a new one, and a province with no cities is shown by its name alone. shownAreas lets the list lay out again, and strips the "*销售区域" header so that the asserts read the rows only.

Elsewhere, the region download service seems to leave its "regions loading" flag set and keep running on one outcome, and I will make that branch clear the flag and stop too. Its insert runnable also reads a shared list that a later download can replace. Copying the field into a local at the start fixes what gets inserted. Separately, order status tabs need to show the right status after the activity is recreated, and that gets its own test in the home and orders tests.

The tests should pin down outcomes only: the pull ends offline, the labels for a city with no districts and for a province with no cities, that new rows go first, and that editing a row replaces it.